The recovery-item code sends its UDP datagram to a fixed server address and port. The game's other UDP traffic uses the same fixed address and ports. The server endpoint needs to be configurable in one shared place, so the client can point at a test or relocated server without editing source in several files.

Right now PuzzleItem resolves a literal IP with InetAddress.getByName and builds its DatagramPacket with a fixed port, 55554. It then waits on a 16-byte reply buffer. PuzzleUdp does the same with the same literal host and send port 51000. Every UDP endpoint is therefore baked in, and retargeting the server means hunting down each literal. I'll route both through a shared ServerSetting helper in jp.peldavio.common. host() takes the current address as its default, and port() takes the resolved InetAddress plus the current port as its default. That way behaviour is unchanged when nothing is configured. Passing the address into port() lets a port override be tied to the host actually in use.

A single global constant would still force a rebuild, so a lookup with a fallback fits better. In PuzzleUdp the lookup can fail with UnknownHostException and leave inetAddress null. port() then receives null, so it has to tolerate that. A test should check that with no override both sites still produce the original host and ports. It should also check that an override reaches both files.